The sequence classes check their arguments through an unclear helper, `i_2.d`, from a package called `x6`. Readers cannot tell what the call does. The null-parameter checks should go through the standard Kotlin runtime intrinsic so that they are readable and consistent across the package. The behaviour should stay the same.

Right now the `LazySequence` constructor calls `i_2.d(sequence, "sequence")` before it stores the sequence in its `AtomicReference`. The name says nothing. From the argument pair, a value and a parameter name, it is probably a non-null parameter check. The same pattern shows up in `SequenceBuildersKt` for `asSequence` and `constrainOnce`. I'll switch each call to `Intrinsics.checkNotNullParameter` and keep the same name string, so any message that includes the parameter name stays as it is. I'm not writing a local null check or reaching for `Objects.requireNonNull`. The new `SequenceHelpers` already uses `Intrinsics`, and matching it keeps one convention across the package.

I still need to confirm that `i_2.d` really throws on null the way `checkNotNullParameter` does. If it doesn't, passing null would fail differently than before. Any other callers of `i_2` need a look too. A test should construct `LazySequence` with null and expect the exception. It should also check that a normal sequence still works and can be iterated only once.